The light module's edit screen lists its loops grouped by address, but nothing checks the rest of what a user does there. A user should be able to add loops at a new address with a chosen loop count, confirm, and see the new address appear next to the existing ones once the gateway reports it. They should also be able to delete that address group, confirm, and have it gone both from the list and from the gateway. Picking the loop count from its list should fill in the chosen value. Without coverage, these flows can break unnoticed.

Today the light module test opens the edit screen for "Light module", checks that it is a `LightModuleEditActivity`, waits for the loop list (`R.id.recyclerView`) to show "地址:5", and then checks that it shows "2路". That only covers displaying what the gateway already has. The screen also has an add button (`btnAddRouter`), an add dialog, and a delete icon on each address header. None of these are exercised, so a regression in them would go unnoticed. I want the existing test to cover the whole cycle, so I'm renaming it to `lightModuleShowsAddsAndRemovesItsLoopsByAddress`.

I'll drive everything through the real UI under Robolectric instead of calling activity methods directly, because the dialogs are the part most likely to break. After tapping `btnAddRouter`, I take the latest dialog from `ShadowDialog`. I type "7" into `et_addr`, set `tvNumType` to "4路" as though it had been picked, and tap `tvOk`. A confirmation `AlertDialog` should then appear, and its positive button gets clicked. Delete goes through the same confirmation, so I'm putting the positive-button click in a small private helper rather than repeating the cast and lookup.

Setting `tvNumType`'s text directly keeps the add test focused on the add flow. The picker is its own concern, so it gets a separate test. That test taps `llNums`, takes the newly shown dialog's `recycler_view`, and waits until it has four rows. It then taps the third row and expects `tvNumType` to read "8路". Waiting on the row count matters because the list is probably filled after layout, and calling `getChildAt` too early would return nothing.

For the add step, the new address only shows up once the gateway side reports the added loops. So I wait for both "地址:7" and "4路" and don't assert immediately. I then check that "地址:5" is still there, so that adding does not wipe the existing group. For the delete, the list is a `RecyclerView` that mixes header rows and loop rows. I have to find the child that shows "地址:7" and actually has an `iv_delete`. A loop row under that address might match the text but have no delete icon. I poll for that child, because rows are laid out asynchronously.

After confirming the delete, I wait for "地址:7" to disappear and check again that "地址:5" survives. The UI alone could hide a failed delete, so I also check the gateway state on the standin server. I hold the `server.getState()` lock while iterating the devices of gateway "A1B2C3D4E5F6", because the server thread may be mutating them. No device may still carry a `light_addr` of 7. Devices without that key at all must be allowed, since other kinds of devices share the gateway.

The app and the standin probably both need work alongside this. The edit screen has to send the add and remove requests, and the server has to create and drop the matching devices and report them back; that still needs a look across the project. The tests should pin down these points: the new address group appears with its loop count, deletion removes it both in the UI and on the gateway, the untouched group survives both steps, and the picker's third of four entries yields "8路".